When an MX semt.018 message is translated to MT537, the coded inferred matching status from each TRANS status block ends up in field 25D under the MTCH (Matching Status) qualifier. It should go under INMH (Inferred Matching Status). Only the proprietary form of that status currently does. As things stand, the output MT537 misreports what kind of status it carries, and coded and proprietary inferred statuses land in different places.

In the loop over each TRANS block's StsAndRsn entries, I call translateMatchingStatus6Choice_OptionalCode_4c with the node at ./StsAndRsn/IfrrdMtchgSts. The target path I give it is ".../25D Status/25D Group 1/MTCH Matching Status/25D/StatusCode". The comment beside the call even spells out the mismatch: the coded form goes to MTCH, while the proprietary form in the next pass uses INMH. That is the bug. An inferred matching status is not the matching status, and the MT537 qualifier for it is INMH. Writing to MTCH can also clash with a real matching status written for the same 16R:STAT occurrence.

The fix is to point the coded call at "INMH Inferred Matching Status" and rewrite the comment so it says both forms share that path. I am keeping the TRANS and STAT indexing (codeWordBlocIndex+1, orderBloc+1) and the source node as they are. The Umtchd/Rsn reason loop after the call is not part of this. I still need to check that the proprietary pass uses exactly the same "INMH Inferred Matching Status" segment text, and that the MT537 model defines that element name. A test should translate a semt.018 that has a coded IfrrdMtchgSts and assert that 25D carries INMH and not MTCH. It should also check a message that has both an ordinary matching status and an inferred one, to show they no longer collide.